The background file download misbehaves when the server does not report a usable content length: progress computation can divide by zero or yield negative percentages. Also, the download thread never ends once it finishes, so it keeps lingering. Downloads should finish cleanly, and the thread should exit.

Inside the read loop, DownFile posts PROGRESS_UPDATE with (count*100L)/length after every chunk. When the length is zero, that long division throws an ArithmeticException. When it is negative, as an unknown content length usually is, the percentages come out negative. I will only send progress while length is greater than zero. Otherwise the file is still written and counted, just without progress updates. A test should download from a source with no declared length and check that the file completes and no PROGRESS_UPDATE messages arrive.

At the end of run(), Looper.loop() blocks forever because nothing ever quits that looper, so the thread never terminates. The thread probably calls Looper.prepare() earlier, but that still needs a look. I am keeping the loop call and asking the current looper to quitSafely() just before it, so loop() returns right away and the thread exits. Deleting the loop outright could break anything else that relies on this looper, and I haven't audited that yet. quitSafely() needs a recent enough Android API level, so I need to check the project's minimum SDK. A test should confirm the thread is no longer alive after the download or its error path.